The staff summit reports fragment is hard to read because its local variables carry misleading names. In the tile click handling, the goal string is called `goal` and the `Goal` object is `goal1`. In the response handling, the dashboard location is called `response1`. In the view binding, a `Leader` is called `dataDate` and a `Line` is called `textLine`, with `textLine1` and `textLine2` alongside. This makes it easy to mix up which value is which when changing the code. The names should describe what each variable holds. Behaviour must stay exactly the same.

In this fragment, the click handler for tickets tiles reads `tile.getValue().goal` into a String named `goal`. It then builds a `Goal` named `goal1` from `getString(R.string.goal, goal)` and the same string, sets `setServiceAndRetails(true)`, and passes `goal1` to `CommissionComparisonReportsActivity.navigate`. The progress-tile branch does the same with `false`, logs `goal1`, and passes it on after working out `serviceType`. The names run opposite to the types: the plain string is called "goal" and the real `Goal` object has a numbered suffix. Anyone reading `navigate(..., goal1, ...)` has to check which one is the object.

The response handling has the same problem. It pulls `dynamicDashboardData.dashboardLocationArray` into `response1`, a name that sounds like another copy of the response. The code then reads `location`, `name`, `dateRange`, `hours_per_week` and `level` from it. In the binding switch, case 12 casts to `Leader` but calls the result `dataDate`. Case 13 calls the `Line` item `textLine` and the `TextLine` view `textLine1`, which mixes up model and view. Case 18 calls a `SummitLine` `textLine2`.

The fix is to rename the variables after their types and roles. The String becomes `goalValue` and the object becomes `goal`. `response1` becomes `dashboardLocationArray`, matching the field it comes from. Then `leader`, `line` for the model and `textLine` for the view, and `summitLine`. Pure renames are the right scope. I could pull the duplicated goal-building into a helper, since the goal-building in the two branches differs only in the boolean. But that changes structure, and the task asks for readability with no change in behaviour, so I leave it alone.

Renaming calls for a few checks within each scope. In the progress branch, `goal` must not clash with any field or outer variable it would now shadow. Both branches declare it inside their own `else if` block, so the two `goal` locals don't collide. In case 13, `textLine` moves from the model to the view. I need every use in that case updated together: the view calls `setText` with `line.text`. Switch cases share one scope in Java, so `line`, `textLine` and `summitLine` must not be declared again in other cases of the same switch. I still need to check the cases not covered by these renames for such names. `leaderView` and `summitRerportsitem` keep their names. The existing comments about goal formatting and the summit line being last still hold as written.

The log output stays the same. The `Log.i("SKP", "goal : " + goal)` line still prints the `Goal` object, because `goal` now names that object. The string literals and navigate arguments are unchanged in order and value.

There is no new behaviour to test. What matters is that it compiles and behaves the same. A check should confirm that tapping tickets and progress tiles still opens the comparison report with the same `Goal` label, value and service/retail flag. It should also confirm that the location name, date range and the full-width summit line still render in the same order.